Several methods across the codebase assign a value to a local variable only to return it on the next line, for example in the schedule pager adapter's getItem and getCount. This adds noise and trips static-analysis warnings. The cleanup should return the expressions directly and leave behavior unchanged.

In SchedulePagerAdapter, getItem builds a fragment with ScheduleFragment.newInstance, stores it in a local `f`, and returns `f`. getCount computes the page count into `count`: the number of headers divided by 3, plus one when there is a remainder. It then returns `count`. Neither local is read anywhere else, so returning the expression directly gives the same result and evaluates it in the same order. The same pattern shows up in PredictionAsyncTask's `retCmd`, in the Uri locals in RouteContentProvider's insert helpers, and in a single-use `downloaded` string in RouteDataIntentService. I'm doing all of these in one sweep so the style stays consistent, and other files probably need a look for the same thing.

I'm not rewriting the ceiling-division arithmetic. I'm not touching the toArray comment either. The goal is a pure refactor, and changing logic would widen the review. No new tests are needed. Existing coverage of page counts, such as an exact multiple of 3 versus a remainder, should still pass unchanged.